CloudBottomDialogFragment refers to its drawable through a `R$drawable` class import, and that reference does not compile against the resource class the library normally generates. The dialog should reference its background drawable the usual Android way so the payment library builds and the bottom sheet gets its default background.

Right now the fragment imports `com.heytap.cloudkit.libpay.R$drawable` and passes `R$drawable.cloudkit_bottom_dialog_default_bg` to `setBackgroundResource` in `onViewCreated`. The `$` form is the name of the nested class in bytecode. Java source can't name it that way, because the generated R class exposes `drawable` as a nested static class of `R`. That mismatch is probably what breaks compilation. The clean fix is to import `com.heytap.cloudkit.libpay.R` and write `R.drawable.cloudkit_bottom_dialog_default_bg`. I could add a fully qualified reference at the call site instead, but that gives the same result with more noise. A single `R` import also covers any other resource categories the file might need later.

Nothing about behavior should change. It is the same resource id, and `NavBarUtils.applyEdgeToEdge` still runs afterwards. Other classes in the library probably use the same `R$...` pattern, so I need to look for those and change them the same way. A test should check that the library compiles and that the created dialog view has the default bottom background set.